The picture confirm fragment no longer lines up with the presenter, contract and image data holder it uses. It still builds a presenter class and reads the share-panel blur through a processor accessor, and neither name exists anymore. It also imports a BitmapUtils that clashes with another BitmapUtils the file needs. As a result the selfie confirm screen does not build. I want the fragment to create the real presenter and to read the gaussian bitmap from where the processor now keeps it. Behaviour must stay the same: the blurred background shows behind the share panel when a gaussian bitmap exists, and nothing happens when it doesn't.

Right now newPresenter returns a PictureConfirmPresenterImpl. The presenter class is called PictureConfirmPresenter, and it extends IPictureConfirmContract.PictureConfirmPresenter. That contract type is the one the fragment already casts getPresenter() to, so the cast is fine and only the constructed class is wrong. The blur cover code walks getProcessor().getProcessResult().getGaussianBitmap(). The processor now exposes an ImageDataHolder, and the holder's abstract getFaceBitmap has become getGaussianBitmap. The fragment has to go through getDataHolder() to reach it.

I'll keep the existing defensive chain and only swap names. It checks the processor for null, then the data holder, then the gaussian bitmap, and returns early at each step. After that, BitmapUtils.isValid still guards the NativeBitmap. The early returns matter because of the album path. AlbumImageProcessor returns null from getGaussianBitmap, so with album images the cover is shown but the blurred image and its foreground are left alone, just as the comment above the check says. CameraImageProcessor returns its processedBitmap, which setEffectBitmap fills, so the camera path should still get its blur. I could cache the data holder in a local to shorten the repeated casts. I'll leave that for later so this stays a pure rename alignment.

The import is the subtle part. The fragment calls BitmapUtils.isAvailable on an Android Bitmap in the display path, and BitmapUtils.isValid on a NativeBitmap in the blur path. With com.renvozo.library.util.bitmap.BitmapUtils imported, the simple name is tied to that class. The isValid(NativeBitmap) call probably has to resolve to a different BitmapUtils, perhaps one in the fragment's own package or one imported elsewhere in the file; I still need to check that. So I'll drop the library import and fully qualify the single isAvailable call. That leaves the simple name free for the other class. The presenter file drops the same library import, which suggests the same move there.

Other places need a look too. The presenter's view callbacks changed names: onShareClicked, onBlurClicked, onBackPressed(boolean), showLoadingDialog and runInHost. The fragment, or its view interface, probably has to implement those under the new names. I also need to search for any other use of getProcessResult or getFaceBitmap, and for any other reference to PictureConfirmPresenterImpl, so nothing stale is left.

A test should check that newPresenter returns an instance of PictureConfirmPresenter. For the blur cover, it should check three cases. With the album processor, whose gaussian bitmap is null, the method returns without touching the blurred views. With a null data holder it also returns and does not throw. With a valid camera gaussian bitmap, the blurred image is set. It is also worth asserting that the first-bitmap guard in the display path still rejects an unavailable Bitmap through the qualified isAvailable call.